The game's offer and route fields have misleading names. levelParams holds trip rewards, maxStage holds the number of offers, levelIds holds each route's city indexes, and attackCount holds the selected offer. Tests that read these fields by name are hard to follow. The fields should get names that say what they hold, and the map-flight test should keep checking the same behaviour under those names.

In GameCanvas the per-offer tables carry old names. The javadoc says levelParams[stage] is the amount credited when a trip ends and moveTypes[stage] is the point count. levelIds, levelXs and levelYs are rows of city indexes and coordinates, one row per offer slot. maxStage bounds the selected offer, and that selection is stored in attackCount. I am renaming these to moveRewards, movePointCounts, moveCities, moveXs and moveYs, and to offerCount and selectedOffer, and lastPath becomes storyOfferIndex. The driver tests reach these fields by string name through d.get and d.getInt. A field rename therefore does not break their compile, but it fails them at run time, so every lookup has to move along with the rename.

In finishTheDelivery the checks themselves stay as they are. The reward is read from the first offer before FIRE, and the budget must grow by exactly that amount. After arrival there must be two offers, the first route's second city must be 2, and the saved record must hold the same budget. Only the names change. I also update SpaceportBarTest and its comment, and I should search for any other string lookups that use the old names.